Action managers built by ManagerFactory are cached in a static map that survives from one test to the next. A test that expects a fresh process, such as the Bluetooth voice test, sees a manager left over from an earlier test. That test currently has to reset BluetoothHelper.adapter by hand. Each simulated process start should begin with no cached managers.

AppHost already puts a new process back to a clean state. It nulls SpeechHelper's instance and clears the static listener lists, the speech validators and the unheard result documents. It leaves ManagerFactory's static "managers" map alone. That map probably caches managers such as the settings/Bluetooth one, which hold references made under an earlier test's environment. The Bluetooth test works around this by reassigning BluetoothHelper.adapter to the current default adapter. Its comment says outright that the factory's cache outlives a test.

The fix belongs where the other static state is reset. Patching each test one by one would leave the next test exposed in the same way. I want to clear the map, not replace it, so that any final reference to it stays valid. I also need to confirm that the field really is a Map and that nothing else keeps managers outside it. Once this lands, the Bluetooth test can drop its workaround and just assert that BluetoothAdapter.getDefaultAdapter() is off. The test should then show that turning Bluetooth on by voice works without that reassignment.